Several places in the code use meaningless names such as arg0, arg1, arg2 for the LocationListener callback parameters and gcd for the Geocoder in LocationHelper. These names make the code harder to read and review. The placeholders should become descriptive names, and the code should keep exactly the same behaviour.

In LocationHelper, the anonymous LocationListener overrides onProviderDisabled, onProviderEnabled and onStatusChanged. They take parameters named arg0, arg1 and arg2. All three method bodies are empty, so I can rename the parameters to provider, status and extras, which match the callback's meaning, and nothing else depends on them. In the address lookup, the local Geocoder is named gcd. It is used twice: once for the first getFromLocation call and once for the single retry in the catch block. I am renaming it to geocoder in both places and leaving the retry-then-IOException structure, the maxResults of 1 and the null/size check alone.

This is a pure rename, so I am not touching the logic, even though the catch-all retry around getFromLocation looks questionable. The same cleanup also applies in other files, for example mobileBytes, c1/c2 and stringData, and those should stay rename-only too. No new test should be needed. The existing build and any location tests should behave the same, which confirms that nothing functional moved.